The library tile footer stores the title text built from its icon placeholders in a variable typed as `DialogMessage`, although the builder returns a Compose annotated string. The type should match what the builder produces, as in the other UI files being aligned, so the footer compiles correctly.

In `NavLibraryTileFooterKt` the footer's text goes through an annotated string builder. Each icon placeholder is appended first and the title `str` last. The result of `toAnnotatedString()` is then held in a local declared as `DialogMessage`. That is the wrong type: the builder yields an `AnnotatedString`. The same mismatch appears elsewhere in the package, in `MeTabRightSidebarKt`, `HideDialogKt`, `PermissionInstallDialogKt` and `UninstallRemoveDialogKt`, and those are being fixed the same way. Those dialog files also swap `Action` for `Function0`, but this footer has no callback, so that part does not apply here.

The fix is to import `androidx.compose.ui.text.AnnotatedString` and declare the local with that type. I am not adding a cast, because a cast would hide the mismatch instead of fixing it. The append order and the linked-map inline content both stay unchanged. Whatever later consumes `annotatedString` should still be checked to confirm it expects `AnnotatedString`. A compile check is the main test. Beyond that, the footer should still render the icons before the title.